The child component renderer fails when a child field has a binding with no source path. It throws instead of rendering. Target-only fields inside repeated or indexed children should render normally. The index should be applied only to whichever paths the binding actually has.

When ChildComponentRenderer copies a Field through a FieldBuilder, it always calls getBinding().getSourcePath().applyIndex(0, count + 1, true). A field bound only for output has a null source path, so that call throws a NullPointerException and rendering of the whole child block fails. The target path right after it is already guarded with a null check. The source path was simply never given the same treatment.

I am mirroring that existing guard: I apply the index to the source path only when it is non-null, and otherwise leave whatever fBuilder.copy(component) produced. Inventing a default path would be wrong, because the field genuinely has no source. The getBinding() call itself is still assumed to return non-null, as it does today. A test should render a child field that has a target path but no source path, and check that it renders without an exception. It should also check that the target path still gets the count + 1 index. Other renderers that apply indexes the same way probably deserve a look too.